The native playback controller can't be built or exercised against the current player library and our own renamed classes. It refers to ExoPlayer types and members by short, unclear names, to quality, view and subtitle helpers that have moved or been renamed, and its `load` override doesn't line up with what the base provider's parameters mean. It also reports the buffered position as the current position, and it registers a null metadata listener on release. I want the controller to compile against the public library API, take loads in the bridge's argument order, and report the real playhead.

Today `PlaybackController` is written against names I can't map to anything readable: `af` for the timeline, `v` for playback parameters, `bmA()` on the playback exception, `eCS` on `Format`, and `fhX.fkc` or `fgx` on the manifests. Its `load` override takes (url, format, title, description, image, allowCaching, startTime, autostart, playbackRate) and forwards them straight to `super.load`. The base `PlaybackProvider.load` reads those same slots as providerId, url, type, title, params, and so on. So the URL lands in the provider id, the format lands in the URL, and the base class even sets `live` from its `isAd` slot.

The fix in this file is mostly to move onto the public ExoPlayer names. I'll use `Timeline`, `Timeline.Window`, `getWindow`, `getDurationMs`, `PlaybackParameters.speed`, `getSourceException`, `Format.codecs` and `text.Cue`. Live detection becomes `HlsManifest.mediaPlaylist.hasEndTag`, negated, and `DashManifest.dynamic`. The base provider gets the parameter order (providerId, url, type, title, params, isAd, startPosition, isLive, duration), and `ProviderProxy` forwards the same order. The controller's override has to match that exactly.

Autostart is no longer a parameter, so I'll read it from `playerConfig.getAutostart()`. That is the field the base class now exposes. The last slot is duration, not a rate, so I'll stop assigning `playbackRate` in `load`. The rate should come only from `onPlaybackParametersChanged` or `setPlaybackRate`. Reinterpreting duration as a rate would be a silent bug.

Our own references also move. `QualityLevels` becomes `QualityLevelFactory`, using `createAuto` and `createUnlabeled`. `ViewHolder` now lives in the fullscreen package and exposes `controller` instead of `fullscreenHandler`. The subtitle filter's check is `accepts`. The auto quality level keeps index 0 only when there is more than one video format, and that logic stays as it is.

There are also behaviour fixes. `getCurrentPosition` returns `player.getBufferedPositionMs()` outside a DVR window, which is wrong for a method named after the playhead. I'll switch it to `getCurrentPositionMs()` and keep the stored negative seek offset in DVR. On release, the metadata handler is removed under one listener type, and then a null `MetadataListener` is added back, which is pointless and risky. I'll remove the handler both as a `MetadataListener` and as a `PlayerStateListener` and add nothing.

The pause tracker is registered only for pause and play, so a resume alone never clears the paused state. I'll also register it through `addReadyListener2` so a ready event reaches it. Exactly what the tracker does on ready still needs a look. The base class now owns a `loaded` flag, so the path that dispatches a load sets `loaded = true` before calling `dispatchLoad`. The base class also computes `playlistIndex` by matching the URL against the playlist, falling back to 0.

For edge cases, an empty timeline must still leave the duration and live flag untouched. A `BehindLiveWindowException` nested deeper in the cause chain must still count as recoverable. A null `PlaybackParameters` resets the rate to 1 without reporting.

A test should drive the controller through the proxy with autostart off in `PlayerConfig`. It should check that a DASH manifest with `dynamic` set marks the stream live. It should check that the current position reflects the playhead, not the buffer, and that a reported speed reaches the state sink. It should also check that a nested behind-live-window error is treated as recoverable and that fullscreen calls go to the `ViewHolder`'s controller.